Several screens need fixes or have new behaviour that no flow test covers. A wallet's own edit button on the mobile-money list does not properly open that wallet's settings, so the wallet cannot be renamed or retired from there. When a sale includes a product with no cost price, the reports should say the profit is only an upper bound and link to the stock list where the cost can be entered. Home now opens on a "today's business" card, and the theme choice in settings should show which option is selected. The flow tests need to follow these screens.

Right now the flow test's start helper waits for home by looking for the text "আজকের বিক্রি". Home now opens on a business card whose heading is "আজকের ব্যবসা · মোট বিক্রি". That phrase still appears in the card's spoken description, but not as a visible text, so the check has to use the new heading. Otherwise every test in the class fails before it reaches its own steps. The party flow test already waits for the same heading when it goes back to home, so both tests agree.

The wallet bug is in BoundAction. For kind 2 it passes its raw value, a wallet row's CashHolding, to the callback. RouteNavigator 0 opens a wallet's settings from the wallet's id, so the edit button sends the wrong thing. I could make the navigator accept a holding. But BoundAction is shared: kind 3 passes a report period key unchanged, and the navigator's callers probably expect ids. So I will unwrap it in BoundAction itself, when the click fires. For kind 2 the action passes the holding's place.id, and kind 3 keeps passing its value as before. The test then goes through the whole path. It creates a bKash location, opens it from the menu under "মোবাইল মানি", taps "সম্পাদনা", renames it, and checks that the new name replaces the old one. Then it taps edit again and chooses "এই ওয়ালেট আর ব্যবহার করব না". The check there goes to the store, not the screen: getCashLocations should have no entry of kind "WALLET". That depends on a bKash location being stored with that kind, which is probably how the store classes it, but I should confirm it.

For reports, I will record a cash sale of a product created with no cost price. The report should then say "আজকের সর্বোচ্চ লাভ" instead of the estimated-profit wording, and show the notice "লাভের হিসাব অসম্পূর্ণ" and the line about an unknown cost price. Tapping the button has to reach the stock list, where "ক্রয়মূল্য জানা নেই" and "দাম দিন" appear. One small trap: the button's label spells য় as the single precomposed letter \u09df, not as য plus nukta. The test has to match it exactly, with a comment saying so, or the tap will find nothing.

The existing period test now races, because a period's report loads in the background. Right after tapping "সপ্তাহ" or "দেখুন", the old figures can still be showing. Before asserting, I will idle in a loop, up to 30 rounds, until the week heading or a heading ending in "-এর আনুমানিক লাভ" appears. That is enough for Robolectric's queue and still stops if the text never comes, so a real failure shows up as a failed assertion and not a hang.

The theme test checks that the mark moves in both directions. It starts on "✓ সাদা", then after tapping "ডার্ক" it expects "✓ ডার্ক" with no light mark, then switches back. Checking both directions catches a mark that sticks, or two options marked at once.

Other changes go with this. InvoiceLine gets a cost price so estimatedCost returns cost times quantity instead of always null, and AmountFormatter fills it from the stock level. LineCardsTest and PartyFlowTest are updated for the new home card and the top bar's back control. None of that changes what this class asserts beyond the home heading.